In the favorites screen, the observer's parameter is called `response`. A `Resource` also has a `response` field, so the code reads `response.response`, which is confusing. The related observer in the forgot-password flow is named `register`, which does not match what it does. Names should say what things are, so these handlers are easier to read and maintain.

In `FavoritesActivity`, `handleOnObserver` takes a `Resource<ProductsCallback?>` named `response`. It branches on Loading, Error and Success. In the success branch it reads `response.response?.let`, and passing `response` to `showError` hides the fact that a whole Resource goes in and not a payload. The plan is to rename the parameter to `resource` everywhere inside the function. The behaviour does not change: the page rollback on error, `setLoaded`, `removeNull` and `addData` all stay the same. I prefer a plain rename to restructuring the `when` or destructuring the Success case, because the point is readability and the diff should stay small.

The same cleanup applies in `ForgotPasswordActivity`. There `register(code)` and `registerObserver` actually drive `changePassword`, so they become `changePassword` and `changePasswordObserver`. The `removeObserver` and `observe` calls must use the new name together, or the observer could be attached twice. A test only needs to confirm the existing paging and OTP flows behave as before.